In the time zone helpers, each formatted offset string is built only at the return statement, after a long run of tracing calls and far from the comment that explains it. The string should be computed where its inputs are settled, with identical output.

Today the offset formatter builds its string only at the very end. The return concatenates gmtFlag with String.format(Locale.getDefault(), "%02d:%02d", Math.abs(hour), Math.abs(minute)). The lookup by timezoneID works the same way: it resolves rawOffset, falling back to java.util.SimpleTimeZone.getTimeZone(timezoneID).getRawOffset(), and then waits until its last line to call getTimeZoneByRawOffset(rawOffset). A reader has to scan through dozens of Tracer.mark and Tracer.markValue calls to tie the comment about absolute-value minutes to the format call it describes. I want each result computed right where its inputs are final, kept in a local called result, and returned unchanged at the end. Other utilities are moving to the same shape.

The one risk is that something between the new point and the return changes hour, minute, gmtFlag or rawOffset. That would make the early value stale, so I still need to read those stretches before moving anything. A test should pin the exact strings: zero padding, a sign only through gmtFlag and never after the colon, and the SimpleTimeZone fallback path.